DownloadTest keeps its own private copy of the sign-in steps. It types credentials at the login screen, taps login, waits for the stored login and captures the Dashboard intent, which duplicates what JobTestBase's signInAndDownload already does. Tests that need the Dashboard intent before it is started should get it from the shared base class, so the sign-in flow exists in one place.

Right now signInAndDownload in JobTestBase starts the login activity, types the username and password, clicks login_button, and waits until loginDAO holds one row. It then takes the next started DashboardActivity intent, builds and sets up the activity through Robolectric, and waits for the expected question and equipment counts. DownloadTest cannot reuse it because it needs the raw intent. One test drives an ActivityController through pause, saveInstanceState and stop. Another keeps the intent and configures the stub to fail before building the activity. So DownloadTest has a private signIn() that repeats the first half with "aud501"/"PASS501" hard-coded.

I'll split the base method. A protected helper does the sign-in and returns the Dashboard intent. signInAndDownload then builds the activity from that intent and keeps its waiting behaviour. The helper takes the username and password so callers stay explicit. Then I'll delete signIn() and its now-unused LoginActivity import from DownloadTest and pass the credentials at both call sites. No behaviour should change, so the existing download tests should keep passing as they are.